Three checkout screens each carry their own copy of the same payment routine: the mall order list, the goods detail page and the special-order confirmation. The routine skips payment for free orders, runs Alipay when payType is 1, and otherwise sends a WeChat pay request. Because the copies are identical, any fix or tweak, such as the failure toast or the Alipay "9000" check, has to be made three times and can drift. We want one shared payment path that all three screens use. Each screen should keep only its own reaction once an order is paid, and the user-visible behaviour must not change.

In MallOrderListActivity, getOrderPayParamSuccess handles three cases. If isNeedPay() is false, it calls paySuccess() at once. If mPayType is 1, it starts a thread that calls PayTask.payV2 with data.getAlipay(), wraps the answer in PayResult, and back on the UI thread either calls paySuccess() on status "9000" or toasts "支付失败". Otherwise it builds a PayReq from the entity's WeChat fields and sends it through iwxapi, toasting the same message if sendReq returns false. GoodsDetailActivity and ConfirmSpecialOrderActivity contain the same body with only their own class name, callback name and payType field changed. That duplication is the whole problem.

All three screens extend BaseActivity, and BaseActivity already owns iwxapi through wxInit(). That makes it the natural home. I'll add a protected pay(data, payType, paid) there that takes the entity, the chosen type and a Runnable to run when the order is done. A static utility would need the Activity and the IWXAPI passed in. A separate helper class would need wiring into each screen. The base class already has both, so neither is worth it. The PayTask constructor now receives BaseActivity.this, which is the same concrete activity instance as before. Passing the type in as an argument fits the fact that the screens name the field differently (mPayType here, payType elsewhere).

Some edge cases need to come across exactly. WeChat success still arrives only as a WECHAT_PAY_SUCCESS event that each screen's @Subscribe handler deals with, so the Runnable is never called on the WeChat path. That is easy to misread, so the helper's doc comment should say it. Alipay's callback must still run on the UI thread. After the move, each screen drops its TextUtils, PayTask, PayReq and PayResult imports. ConfirmSpecialOrderActivity also drops its ToastUtil import, which it probably no longer uses elsewhere. The other two keep ToastUtil because they still use it. BaseActivity gains those imports plus PayParamEntity.

A test should pin down four things. A free order runs the callback synchronously. An Alipay result of "9000" runs it on the main thread. Any other Alipay status shows the failure toast without running it. A WeChat request that sendReq rejects toasts without running it. The test should also confirm that each of the three screens still reaches its own paySuccess().